Several view holders and fragments call request-option and shoppable helpers on PdpUtils by names that the object does not provide. The live-session and article cards, the article medium and large holders, the community feed impression model, and the own-article detail ad click all fail to compile. These callers should build again, and they should get the same values the existing helpers return today.

PdpUtils already offers createDefaultInstance for Glide-style RequestOptions and getShoppable2 for reading the shoppable flag off a CommonFeedV2Outer. The callers use other names. The live-session and article cards call defaultRequestOptions, ArticleMediumViewHolder calls baseRequestOptions, and ArticleLargeViewHolder calls getShoppableValue. The community feed impression model reads getShoppableCount, and the own-article detail ad click reads getShoppableType. None of these exist, so the build breaks. Every one of these callers probably wants exactly what the existing helpers return. The request-option callers go on to set their own fit, error image and cache. The shoppable callers compare against 1, or pass the value on the way the Q&A detail does with getShoppable2.

I could rewrite every call site to the existing names. Thin @JvmStatic delegates keep the Java and Kotlin callers unchanged and guarantee identical behaviour, so I am adding those. Each one documents which caller uses it and why. There is no new logic and no edge case beyond what createDefaultInstance and getShoppable2 already handle. A test should assert that each alias returns the same shoppable value as getShoppable2 for a few feeds, including one whose value is 1. It should also check that each request-option alias returns a fresh instance, so that one caller's setup does not leak into another's.